The greenDAO entity classes, such as ItemCategoryHasParent, Trip and Item, each keep a per-instance DAO reference. They also expose delete, update and refresh convenience methods, and some expose reset methods for their to-many lists. The app does not rely on these active-entity operations. They add unused surface and per-instance state to every entity. The entities should carry only their data, their session link and their relation getters.

Right now every entity holds a transient myDao field. __setDaoSession fills it from the DaoSession, for example getItemCategoryHasParentDao, and the delete, update and refresh methods use it. Each method throws a DaoException saying "Entity is detached from DAO context" when myDao is null. Trip and Item also have reset methods that null their cached to-many lists. That is the generated active-entity style. The app probably works directly through the DAOs instead, so this layer is dead weight in each class. I would rather strip it out of the entity classes themselves than keep it and just never call it.

I drop myDao and its assignment, but __setDaoSession still has to store daoSession. The relation getters, such as getItem in TripHasObject and getTripStepList in Trip, resolve through that session. Any caller of entity.delete(), update(), refresh() or the reset methods stops compiling, so I need to search for those calls and move them onto the matching DAO. Without the reset methods, a cached to-many list stays stale for the life of that instance. Code that wants fresh data has to reload the entity. The change is spread over many generated entities. A check should confirm that relation lookups still resolve after __setDaoSession and that nothing calls the removed methods.